The analytics dependency in DataManager is typed as the unclear `k` from the Mixpanel package. Callers across the app use mismatched names for the same job (trackEvent, logEvent, bare `a(...)`), so the analytics calls are hard to read and probably do not all line up with the real API. DataManager should expose Mixpanel's public `MixpanelAPI` type, so every screen tracks events and identifies users through one clear, documented interface.

Right now DataManager stores, returns and accepts analytics as `k`, in the field, in getAnalytics(), in the Builder's field and in setAnalytics(). The name says nothing, and the call sites have drifted. Presenters call trackEvent or logEvent, and ObdSetupPresenterImpl calls `a(phoneNumber)`, `e().a(phoneNumber)` and `a(name, props)`. These probably do not all resolve against one type. The root cause is the type declaration, so I am changing all four spots to `MixpanelAPI` together. Adding a wrapper interface of our own would just put another naming layer on top of the one already confusing people.

Changing the type breaks every caller, so each one has to move to `track(name, props)`. For ObdSetupPresenterImpl that means `identify` and `getPeople().identify` too. The object graph has to provide a `MixpanelAPI` instance to the Builder, which probably needs a look where it is wired. A build that compiles is the main check. A small test should confirm that getAnalytics() returns the exact instance passed to setAnalytics().